The answer adapter used in record detection handles only one current position, so questions where more than one answer may be chosen cannot hold several selections. The adapter should support toggling answers on and off, and the listeners reading the chosen answer should keep working with the new selection model.

Right now the adapter exposes setCurrentPosition and getSelectedPosition, which fits a single-choice list. I am moving it to toggle-based selection so several answers can be active. The exam callbacks in the parent and child flows then call toggleSelection with nextPosition, or with beforePosition when nextPosition is negative and beforePosition is not. The two listeners, RecordDetectionChildListener and RecordDetectionParentListener, pick the child or parent fragment by qType == 2 and then read a single answerPostion. With no single selected position any more, the honest replacement is getFirstSelectedPosition. That keeps their int-based scoring and navigation unchanged, with no need to rework them around a collection.

Edge cases: when nothing is selected, getSelectedAnswer returns null and the existing prompt path handles it. I still need to check what getFirstSelectedPosition returns in that case, probably -1. A test should pin down toggling a position on and off, the lowest selected index being reported, and the no-selection path leaving the score unchanged.